After a user types a new password on the account screen, the login check still tests only the token already stored for the account. A freshly entered password is never actually verified. The check should use a token for the password just typed when there is one, and the stored token otherwise.

Right now `LoginTask.runTask` asks `AccountManager.getInstance().getAccountToken(accountName)` for what it calls `localToken`. It passes that to `fetchAccount` and posts the boolean result to the handler. Both the class comment and the variable name assume the token is always the stored one. So when a password has just been entered, the background check answers a question about the old credentials.

I want the choice between a fresh token and the stored one made where tokens are obtained, probably in `AccountManager`, or decided before the task runs. The alternative is for `LoginTask` to take the password and do the exchange itself. Keeping the choice in one place means this task only fetches the account with whatever token it is given. Here I only rename `localToken` to `token`, drop the intermediate boolean, and rewrite the class comment to state the new contract.

The other files that produce the token still need changes. A test should pin down two cases. With a typed password, `fetchAccount` receives the newly obtained token. Without one, it receives the stored token. In both cases the posted result is exactly what `fetchAccount` returns. How a missing or failed token is handled still needs a look.